In the custom text views, the local TypedArray is named `obtainStyledAttributes`, the same as the method that produces it. That makes the attribute-handling code confusing to read. It should get a plain, descriptive name that matches across the views sharing this pattern, with no change in behaviour.

Right now `applyFontAttributes` in `UnderlineTextView` gets a TypedArray through `getContext().obtainStyledAttributes(attributeSet, R.styleable.MyTextView)` and stores it in a local that is also called `obtainStyledAttributes`. It then sets the typeface from the bundled asset, calls `underlineText()` and recycles the array. A reader seeing `obtainStyledAttributes.recycle()` has to stop and check whether that is a method call or a variable. I'm renaming the local to `typedArray`, which is the usual Android name. `AdsTextFont` has the same block minus the `underlineText()` call, so it gets the same rename, and other views may repeat the pattern and need a look too.

This is only a rename. The null guard stays, the array is still obtained and still recycled, and the typeface path and the underline call don't change. The existing comment still holds: only text present at inflation gets underlined. That limitation is outside this cleanup. There is no new behaviour for a test to pin. Compiling, and checking that the views still inflate with the font applied, is enough.